ApiClient exposes two ways to ask whether the device has network: `isConnected()` and `isNetworkAvailable()`. The first only forwards to the second, which is confusing. The wrapper should go away so every caller asks through one method, with exam-opening behaviour staying exactly as it is.

Right now `ApiClient.isConnected()` does nothing but return `isNetworkAvailable()`. Two names for one check invite readers to suspect they differ. In this helper, both `openExamByPath` and `openExam` gate on `isConnected()` before posting `FlagHolder(true)`, stopping `MultimediaService` playback and going on to open the exam. Because the wrapper adds no logic, calling `isNetworkAvailable()` directly in both places keeps the behaviour the same, including the branch taken when there is no network.

I considered keeping `isConnected()` as the public name and folding the logic into it. But `isNetworkAvailable()` is probably the one used more widely, so removing the wrapper touches fewer files. Once the method is deleted from ApiClient, any other caller of `isConnected()` stops compiling, so I need to search the whole project and update each one. There is no new logic to test. A successful build plus a quick check that exams still open when online and are still refused when offline is enough.